The activity and adapter code casts every findViewById result explicitly, as in (TextView) findViewById(R.id.title). The project builds against an SDK where findViewById is generic, so the casts add nothing. They clutter the view-binding blocks and cause redundant-cast lint warnings in every screen. The ask is to drop the unneeded casts across the codebase, starting with MineActivity's setup of its header, profile and settings rows. Runtime behaviour must not change and the fields keep their declared types.

In MineActivity, the setup code assigns about a dozen fields straight from findViewById, each with a cast to the field's own type. These include back, xingming, gonghao, txiang, title, the LinearLayout rows yjfk, zhaq, bbjc, bbsm and gyxtbg, tcBtn, gxts and bbh. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned, so each cast only repeats what the declaration already says. The problem is noise, not behaviour.

The fix is to delete the casts and leave everything else as it is. The method still returns the same view instance. If a layout id ever points at a view of the wrong class, there is still a checked cast on assignment. It is just inserted by the compiler at the call site now instead of written in our code, so failure behaviour is essentially unchanged. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than a lint cleanup needs.

Edge cases are few. This only works where the result goes straight into a typed field or variable. If the result were chained directly, for example findViewById(...).setText(...), inference would give View and the code would stop compiling, so any such call site would need to keep its cast. The same sweep applies to Tree_MainActivity, Tree_MainActivity1, HyglshActivity, HyryshActivity and the QzChildAdapter ViewHolder, where v.findViewById is also generic. There is no meaningful test beyond a clean compile and opening each screen to confirm the views still bind and their click listeners still fire.